The messaging API interface takes its request and response body types from a project-local http package instead of OkHttp, which Retrofit actually works with. The rest of the code is moving to the real Retrofit and OkHttp types, so this interface should too. Some method parameter names also differ from the names the surrounding messaging code uses. They should match, while the query names sent to the server stay exactly as they are.

MessagingApi is a Retrofit interface. Its methods return retrofit2.Call, but it imports RequestBody and ResponseBody from app.http.body. Retrofit builds bodies and hands back raw responses as okhttp3.RequestBody and okhttp3.ResponseBody. Its converters will not match the local types, so I switch both imports to okhttp3. The adapter classes are already being moved off similar local wrappers onto the retrofit2 and okhttp3 types, and this keeps the messaging layer consistent with them.

I am also renaming Kotlin parameters: getMessageThread's limit and fromId become page and filterMessageCursor, updateMessage's body parameter becomes body, and getThreads' userUuid, orderBy and sort become updatedBy, sortBy and sortType. These renames touch only the Kotlin names. Every @Query string stays the same, including "limit", "from-id", "user-uuid", "orderBy" and "sort", so the requests on the wire do not change. The types stay the same too. The sort parameter is still an AdDetailContract, which is now a typealias for SortOrder and is turned into its query value by the messaging converter factory. The main risk is callers that pass named arguments. They stop compiling with the old names, so I still need to check and update every call site of these three methods.

A test should build the API through Retrofit with the messaging converter factory registered. It should check that getThreads still sends user-uuid, limit, offset, orderBy, sort and language with the expected values, with sort written as "asc" or "desc". It should also check that getMessageThread still sends thread-id, limit and from-id, and leaves out the nullable ones when they are null.